Each Robolectric activity test builds its own LoopbackBackend in a setup method and closes it in an @After method. The same start/close pair is copied across many test classes, and a class that forgets the close leaks the backend into later tests. The backend's lifecycle per test should come from one shared place, so every class gets the same guaranteed setup and teardown.

Right now QueryPackActivityTest creates `new LoopbackBackend()` at the top of its @Before `open()`, then stocks two waybills, builds the activity and taps the query-by-phone button. A separate @After `close()` calls `backend.close()`. Other activity tests repeat the same pair with small variations. I want the backend's lifecycle owned by LoopbackBackend, exposed as a JUnit TestRule from `LoopbackBackend.eachTest(...)`. The rule takes a callback that hands the fresh instance to the test's `backend` field. I prefer a rule over a shared base class because these tests already run under RobolectricTestRunner, and a rule composes without forcing inheritance.

Ordering is the edge case that matters. JUnit applies a rule around the @Before methods, so `backend` must already be set when `open()` calls `stock`. Closing should probably happen in a finally block, so it runs even when a test fails. I also need to check that the rule's own setup still works under Robolectric. Every test class that owns a backend moves to the rule and drops its @After and the unused imports. The existing tests should still pass unchanged, which shows the backend is ready before @Before and is torn down after each test.